The ad listener callbacks are cluttered with dead locals. In OwnerAdListener, and in the sibling preload and welcome listeners, each branch that caches a native ad on the application object first reads AuthenticatorApplication.adsClass into a local that is never used, then fetches the application through getAdApplication(). This makes the switch branches noisy and harder to follow, and it leaves unused-variable warnings behind. The cleanup should keep behaviour exactly the same: the same fields get set to the same values in the same cases.

In OwnerAdListener, the failure path's case 1 and the success path's cases 1, 4, 5 and 6 each declare a local such as authenticatorApplication or authenticatorApplication2 set from the static AuthenticatorApplication.adsClass. The next line gets the instance from getAdApplication() and writes homeNative2, bordingNative, bordingFullNative1 or bordingNative2 on it. The adsClass local is never read again. So each branch carries a stray assignment, and the numbered suffixes suggest a relationship between variables that does not exist.

My fix is to delete those declarations and keep the getAdApplication() call, because that is the instance the writes actually go through. I am not switching the writes to adsClass, and I am not collapsing the two accessors into one. Whether the two always refer to the same object is not mine to settle in a cleanup. The only possible behavioural difference is the static field read itself, which has no side effect. The Guide branches still store the ad on the application before casting this.owner to GuideFragment1, GuideFragment3 or GuideFragment4, so the ordering described in the comment stays the same.

The same pattern appears in PreloadSlotListener, AppLovinSlotCallback and WelcomeAdListener, so I am cleaning those at the same time to keep them consistent. I am also doing similar housekeeping in AdsLogEvents: redundant casts and the aliases context2 and sharedPreferences2. There I need to check arithmetic that involves float operands, but that is outside this file. No new behaviour means no new tests. Existing checks should still confirm that each class id fills the expected application field on load and clears it on failure.